Several calls in the JavaScript bridge fail badly. Calling bPrinter with a name that no bonded device has should give the script null, as a failed connect already does, instead of failing. A socket whose connect fails stays open, and so does the config file stream when parsing throws. The file-writing call reports success even when opening or writing fails. Scripts need honest results, and these resources should not leak.

In bPrinter, device is only assigned when a bonded device's name matches blueName. When nothing matches, the try block goes on with no device. The catch only handles IOException, so the script probably gets a failure rather than the null it gets on a failed connect. I will return null as soon as no device is found. When connect throws, the socket that createRfcommSocketToServiceRecord made is never closed. So I will declare socket as null before the try, close it in the catch if it is set, and ignore any IOException from close. PrinterComm has the same connect pattern and needs the same close-on-failure handling.

The config reload opens oursClient.xml and closes it only after parseXml returns, so an exception leaks the stream. Try-with-resources fixes that and keeps the existing catch, which still only prints the error and leaves mHashMap unchanged. The write method returns true even after its catch has run. It should return false there. Callers that ignored the result may now see false, which is probably worth a look. In PrintersTest I will assert that bPrinter("BP5") returns null: BP58 is bonded, but BP5 names no device, so it must not match by prefix.